The room screens name the same kinds of views and seat/mic calls in different ways. The social room's layout is being brought into line with a shared naming scheme. Its seat manager, bottom buttons, red‑packet show and rain views and message list get prefixed ids that make clear which room and screen they belong to. The social room fragment still uses the old names, so it will not build once the layout changes. The fragment should keep working exactly as now, with seat setup, apply counts, red packets, chat and seat layout lookups unchanged, against the renamed views.

Right now SocialRoomFragment reaches every important view through its RoomLayoutBinding. In initView it calls binding.seatManagerLayout.setup with a UserTapCallback, the lifecycle owner, roomModel, MicRoomManager, binding.roomLinearLayout, binding.seatPanel, binding.bottomBtns and the room, user and role data. The tap callback opens the user pop window and the visibility callback sets canSpeak. The overridden getters then return binding.bottomBtns, binding.seatManagerLayout, binding.messageLayout, binding.redPackageShowView and binding.redPackageRainView. The red‑packet enter view comes from bottomBtns. Both seat‑apply handlers push getRoomApplyCount into the seat manager.

The need comes from the layout. View binding takes its field names straight from the view ids. The layout behind RoomLayoutBinding is moving to prefixed ids, so the generated fields become socialSeatManagerLayout, roomBottomBtns, roomMessageLayout, roomRedPackageShowView and roomRedPackageRainView. The old fields go away and every use in this fragment fails to compile. This is part of a wider naming cleanup. The other room fragments are moving their seat and bottom‑button calls onto common names: onSeatsReset, setSeatState, onAttractionMessage and setSpeaking. Those fragments use different bindings, though, so here only the field references change.

View binding gives no way to alias an id. Keeping the old names would mean leaving the layout unconverted, which defeats the cleanup. Adding wrapper accessors inside the fragment only hides the mismatch. So I rename each reference to the new generated field, one for one, and change nothing else. roomLinearLayout and seatPanel keep their current names and stay as they are in the setup call. Every getter should return the same kind of view as before and keep its final modifier. The null guards in getRedPacketEnterView, getRedPacketShowView and getRedPacketRainView stay exactly as written. Those getters can probably be called after the view is gone, and dropping the check during a rename would add a crash. The other getters and initView still use binding without a guard, just as they do today.

I still need to check the layout file itself. Any relative‑position attributes or includes that point at the old ids have to move with them, or the screen will lay out wrongly while still compiling. I also need to check that no other class uses RoomLayoutBinding, or reaches these views by the old ids through findViewById or resource references. That matters most for anything in BaseModelRoomFragment that might touch the binding directly. Keeping getSeatManager and getSeatLayoutProvider on the same view keeps seat lookups consistent.

Beyond a clean build, a test should pin down a few things. getSeatManager and getSeatLayoutProvider must return the same seat manager instance. A seat apply and a seat apply count message must both update that view's apply count. The visibility callback must still flip canSpeak. The red‑packet getters must return null after the binding is cleared and the right views while it is live.